Showing a fragment through ShowFragmentAction always fails. Creating the fragment throws instead of handing back the instantiated instance, so the lambda never returns a value and no fragment is ever displayed. Invoking the action should return the fragment that was instantiated from the configured class name.

Right now createFragment picks up the arguments bundle (or null), calls FragmentExtensions.instantiateFragment with the fragment manager and class name, and then discards the result. It goes straight to Intrinsics.throwUndefinedForReified() and throw null. invoke() calls createFragment and ends in throw null too. So every call to the lambda throws, and whatever consumes the Function0 result never gets a fragment. The cause seems to be a reified-type helper whose call site was never resolved to a concrete return.

The fix is to return the result of instantiateFragment directly from createFragment and have invoke return createFragment's value. I considered adding a cast or type check around the result. It isn't needed, because instantiateFragment already produces the fragment and invoke returns Object. The null-arguments branch still has to reach instantiateFragment unchanged. A test should invoke the action with and without arguments and check that it returns a non-null fragment of the configured class rather than throwing.